Toggle-style toolbar icons, such as the scrapbook toggle, are meant to switch to their "selected" artwork while they are on. Today, tapping one does flip its checked state, but the toolbar keeps drawing the normal icon, so the user gets no visual sign that the toggle is on. Each tap should show the selected icon while the item is checked and the normal icon again once it is unchecked.

When the menu is built, any icon that has both a normal drawable and a selected resource gets a StateListDrawable keyed on android.R.attr.state_checked, and the item is marked checkable. The click listener flips isChecked and then calls iconClicked. The icon still never changes on screen. Probably the view that renders an action-bar item does not push the item's checked state into its drawable's state, so the state list always resolves to the default entry. Instead of relying on drawable state, I'll swap the icon myself. In the listener, after toggling, I look up the icon name in iconNames by item id. Then I call setIcon with selectedIconResourceID or iconResourceID, depending on the new checked state.

Setup becomes simpler. The item is checkable only when selected is non-zero and normal is non-null, the same condition as before. It always starts with the normal drawable. The StateListDrawable import is no longer used, so it goes. Since swapping happens only for checkable items, icons without a selected variant are never touched. The test should add a scrapbooktoggle entry to the document picker toolbar icons in the theme. It then asserts the icon is save at first, saved after one performIdentifierAction, and save again after a second one. Finally it removes the entry so other tests see the original theme.